The Robolectric test classes for the lottery app each carry their own copies of the same setup and interaction steps. Every class logs in as the clerk, marks shop 101 as paid, builds the Home screen, scans and activates packs, confirms dialogs and polls for toasts, and each does it in slightly different code. HomeTest is one of them. It should use the shared test base like the other tests, so that a change to a flow is made in one place. It should also check the success toast after each sold-out, inactivate and return step.

HomeTest's home() helper marks shop 101 as paid on the test server. It then builds a HomeActivity from a clerk login and waits for the shift list to fill. It also has its own pack(no) lookup into the store for shop 101 and game 1502, and its own code(no) builder that adds a fixed suffix to the game and pack number. The stock() flow opens the receive menu and scans each code. It idles the main looper for a second after each scan, then waits for the pack to reach INVENTORY. Activation clicks a checkbox, submit and then the confirm button. The full sold-out step clicks its button and a confirm button. Inactivate and return just submit. The settings check polls ShadowToast directly.

The sibling tests, such as InactiveReturnSoldoutTest and CloseShiftTest, are being moved onto helpers in LaiTest. That base class now holds text, view, dialog, showing, pickSetting and a shared home builder. The same steps should live there once and not be retyped here. In HomeTest, home() will start from clerkHome() and keep its wait on the shift list. The local pack() goes away in favour of the base one. code(no) becomes a call to the base code(game, no, position) with "1502" and "000". I need to make sure that returns the same barcode string as before, because the stock flow scans it and the server has to parse it. Receiving becomes addScanned("1502", no). Activation becomes activate(d, 0, R.id.bt_submit), and the sold-out confirm becomes confirm(dialog, R.id.bt_full_sold_out). I need to check that activate ticks the first checkbox and clicks through the confirm dialog as the inline code did, and that addScanned still gives the scan time to settle.

I am not adding new private helpers in HomeTest. Those would only add another copy of code the base class now owns. The waitState helper and the rows/adapter helpers stay local because they are specific to this test.

The flow also gains checks. After the full sold-out, the inactivate and the return steps, toast(...) asserts the success message: "Full Pack Soldout Successfully", "Ticket Inactivated Successfully" and "Ticket Returned Successfully". Without this, a server error could still leave the test waiting on state and failing with a timeout, not saying which step went wrong. The settings test's manual ShadowToast poll becomes toast(...), so the ShadowToast import is no longer needed. The Robolectric import stays for any other builds in the file.

The behaviour to pin down is the same as before. After stocking, the pack states are SOLDOUT, INACTIVE and RETURNED. The shift list ends with four rows. The ticket value order is saved as "1". I also need to confirm that toast() waits for the latest toast and does not just read it once. Otherwise these checks could race with the async server calls.